When the invite screen is opened under its subclass name, RecommendNewActivity, the Facebook share result is still handled only by RecommendActivity's listener. RecommendNewFacebookListener never gets to report it. Launching the subclass should report the share result through RecommendNewFacebookListener, while everything else about the invite screen stays the same.

Right now RecommendActivity's share method hard-codes the listener it gives to facebookHelper.setShareListener: a new RecommendFacebookListener built on RecommendActivity.this. RecommendNewActivity extends RecommendActivity with no overrides, so it inherits that exact listener. The RecommendNewFacebookListener that goes with it is never used. The cause is that the choice of listener is fixed inside the share flow, with no point where a subclass can step in.

I'll move that choice into a small package-private method, shareListener(), that returns a ShareListener. The base class keeps returning RecommendFacebookListener, so RecommendActivity behaves as before. RecommendNewActivity overrides the method to return RecommendNewFacebookListener and updates its class comment. This is lighter than copying the whole share method into the subclass, and it leaves the title, message and URL handling in one place. I still need to check that RecommendNewFacebookListener implements ShareListener and takes the activity in its constructor. A test should launch each activity, trigger a share, and check which listener's report appears.